The UI tests tap drawer entries without opening the drawer the way a user would. They either refresh the drawer's contents or skip the step entirely, so a broken drawer can go unnoticed. The tests should open the drawer as a user does before tapping anything inside it.

In this file, openTracker and openHistory call main.refreshDrawer() and then frame(), and only then tap the tracker or history button in the drawer. Refreshing updates what the drawer shows, but nothing checks that the drawer is actually open on screen. The tap therefore reaches a view the user may not be able to see. Elsewhere the same step is written in several different ways: some tests tap the header's navMenu, some use a local openDrawer(main), and some skip it. I want one helper, main.openDrawer(), that every test uses to open the drawer as a user would.

Here I replace each refreshDrawer-plus-frame pair with main.openDrawer(). That drops the explicit frame(), so the helper probably has to refresh the drawer and settle the UI itself; I still need to check that. The other drawer-driven tests need the same call, including signIn, openAddresses and openCallUs, which currently skip opening the drawer. To catch this kind of slip in future, type() should assert that the field is shown, and button presses should go through tap() rather than performClick().